When a downloaded pharmacy archive holds more than one file, the pharmacy list ends up built from the wrong contents. Every file entry should be extracted to its own path, and the first file should remain the one the app reads pharmacies from.

Today the extractor sets outputPath0 only for the first file entry. Every later file entry opens that same path with a new FileOutputStream, which truncates it, so each later entry overwrites the first file. With an archive holding podatki/lekarne.xml followed by podatki/opis.txt, the text file replaces the XML, and the sync parses the wrong data. The isInsideTarget check also runs only until the first file entry is accepted; later entries skip it because they never reach that branch.

I will check isInsideTarget on every file entry and write each one to targetDir plus its own name. outputPath0 still takes the first file's path, since the code that follows probably relies on it. An entry can sit in a folder that has no directory entry of its own, so I will call ensureDirectory on the part of the name up to the last '/'. For a top-level entry that is an empty string, and I still need to confirm ensureDirectory accepts that. A test should save such a two-entry archive and expect the pharmacies from the first file.